Our fragment and activity base classes declare a component-provider interface with an unclear name, h6.b_2, and an opaque accessor, x(). That makes the injection wiring hard to read and keeps it off Hilt's standard contract. They should use the standard Hilt interface and its named accessor throughout.

Right now FragmentComponentBase implements h6.b_2 and overrides x(). The override uses double-checked locking: it builds one f6.f componentManager under the lock and then returns componentManager.x(). I am keeping that body as it is. The only changes are the declared interface, which becomes dagger.hilt.internal.GeneratedComponentManager, and the method name, which becomes generatedComponent(). The inner delegation call is renamed to match. So f6.f probably has to expose generatedComponent() too, and I still need to check that.

The same rename applies to SettingsFragmentBase, HiltFragmentBase, HiltBaseFragment, InjectedFragment, AuthDialogFragment and ActivityComponentBase. It also covers callers that invoke x() directly, such as the injection path in InjectedFragment, and the instanceof check on the application in ActivityComponentBase. I also need to look for any other caller of x() that would stop compiling.

A test should confirm two things: that generatedComponent() still returns the same component object on repeated calls, and that the fragment still passes an instanceof check against the new interface.